The shared View extension for opening a picker on touch is called `onnTouchListener`. The doubled "n" is a typo. It makes the helper hard to find, and it looks wrong at every call site on the screens that use it for region fields. Rename it to the correct spelling, `onTouchListener`, across the project. Behavior must stay exactly the same: touch a field, the region dialog opens.

The extension is `View.onnTouchListener(click: () -> Unit = {}, onActionUp: () -> Unit = click)`. It installs a touch listener that calls `onActionUp` on `MotionEvent.ACTION_UP` and returns true, so the view never takes focus and never shows a keyboard. Call sites pass the callback either as the trailing lambda (which binds to `onActionUp`) or as `click = { ... }`, as in this screen for `etRegionAddLuggageFrom` and `etRegionAddLuggageTo`. The only problem is the name. A plain rename is the right fix. Adding a correctly spelled alias would leave the typo alive for no benefit. The parameter names and defaults stay as they are, so both calling styles keep working.

A rename across modules means every import of `uz.yuzka.domain.utils.extensions.onnTouchListener` and every call has to change together, or the build breaks. That covers this screen, EditCargoScreen, PrivatizationPage, EditTransportScreen, FilterDialogFragment, EditMailScreen, UpdateTaxiOrderScreen, and probably a few more. A project-wide search for `onnTouchListener` should come back empty afterwards. I should also check that `onTouchListener` doesn't clash with an existing member or extension on View, though Android's own method is `setOnTouchListener`. No behavior test is needed. A successful compile of every module is the real check.